When an input dialog closes, the soft keyboard stays on screen if the user brought it up by tapping the text field. It only goes away when the dialog itself showed it. The keyboard should close with the dialog every time.

In dismiss, AbstractInputDialog calls hideSoftInputFromWindow on the input's window token with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was shown implicitly, like the SHOW_IMPLICIT request made when the dialog is shown. A tap on the field shows the keyboard explicitly, and the implicit-only hide ignores it. So after that tap, the keyboard outlives the dialog. I see no reason to hide only implicit keyboards here, because the dialog is going away either way.

I'll pass 0 as the flags so any keyboard showing for this window is hidden. I'll keep the call before super.dismiss, since the input still has its window token at that point, and keep the null check on inputManager. I'll update the comment to say why no flags are used. Robolectric may not report IME visibility reliably, so a test needs a check. The test should show the keyboard explicitly, dismiss the dialog, and confirm the keyboard is hidden.